When I call markNotificationOpened with a NotificationOpenListener, my handler is never invoked. The request goes out, but I never get the details, result code or session ID back. The caller's handler should be notified once the push-notification request completes, so that apps can react to opened notifications.

Right now markNotificationOpened takes a NotificationOpenListener handler but never uses it. Inside the response callback, after working out resultCode (falling back to ResultCode.GENERAL_ERROR), the code declares openListener as null and only calls onResult if it is non-null. That call can therefore never run, and the caller's handler is silently dropped. The fix is to start openListener from handler. The anonymous callback captures it, so the parameter must be declared final for the inner class to reference it.

I keep the existing null check. Callers that pass a null handler then still work and simply get no callback. That is better than requiring a non-null listener, which the comment demands only of notificationId. A test should pass a mock handler, simulate both a successful response and an error response, and check that onResult receives the details, the matching result code (including GENERAL_ERROR) and the session ID. It should also confirm that a null handler does not throw.